The description text for a subscription card payment, used when the SDK logs or prints the request, currently contains the full card number and CVV. The readable description of a card payment should leave these two values out, while the request actually sent to the server stays complete. The card flow must still reach the merchant's verify callback.

Right now `SubsCardPaymentRequest.getDescription` prints the whole `paymentObjectToJSON()` output, card number and CVV included. Above it, `InitiateSubsPaymentRequest.getDescription` does not call the payment method's description at all. It prints `paymentMethod.toJSON().toString()`, so even a cleaned card description would be skipped there. I'll change the outer description to use `paymentMethod.getDescription()`. In the card description I'll take the JSON, drop `card_number` and `card_cvv`, and print what is left. I won't do the masking in `toJSON` or in the request object. That JSON is the body sent to the server, and it has to keep both fields. I need to confirm that `paymentObjectToJSON()` builds a new object on each call. If it returns a shared instance, removing keys would also strip them from the outgoing payload. Other fields, such as expiry, stay in the description, and other payment methods' `getDescription` implementations still need a look.

In `CardAndEnachPaymentTest` I'll build the card payment up front and check that `payment.getDescription()` contains neither "4111111111111111" nor "CVV: 123". Then I'll run the existing flow through the verification screen to the verify callback, which shows the real request body is unaffected. I'll also correct the `openVerificationScreen` doc comment, which wrongly says it returns a request id.